The login screen still writes to the cart view model's old bag count and bag summary fields, which no longer match how CartVM exposes its state. Logging out must still reset the bag badge to zero, and tapping notifications must still clear the bag summary.

Right now LoginScreen resets the badge after logout with cartVM.cartCount.setValue(0). In the notification click handler it clears the summary with cartVM.bagSummary.setValue(null). Both are LiveData-style setters on public properties. CartVM now exposes these values through getCartCount(), which returns an integer state written through intValue, and getBagSummary(), a state holder written through value. The browse screen is being moved to the same getBagSummary().value = null form. I will follow that form here rather than keep old-style aliases on the view model, so each value has a single holder that every screen writes to.

The logout path still needs the manual reset. The comment there says clearSession does not clear the cart view model, so I keep the zeroing next to the userSchemaValue reset. A test should check two things. After the logout action, the count read through getCartCount() is 0. After a notification click, getBagSummary().value is null before navigation to the notifications route. Other callers of the old cartCount and bagSummary fields still need a look.